The audio player screen misbehaves across its lifecycle. After rotation or recreation it auto-plays the launch intent's track again. Play with no playlist loaded still starts the service at index 0. The blink animation keeps running after destroy. A bind still in flight is not released on stop. All four should be fixed.

Right now onCreate reads AutoPlayTrack from getIntent() on every creation. The same intent survives a configuration change, so a recreated activity asks for the auto-play track again. I will read it only when savedInstanceState is null, meaning a fresh launch. The play button hands playlist to audioService and sends the current index, or 0 when playlist is null. That starts playback against an empty list. I will require playlist != null as well as audioService, and fix the comment to say play does nothing without a playlist. The null-check in the index expression can then never fall back to 0, but it does no harm.

In onDestroy I drop audioService, but blinkHelper keeps running. So I stop it there. Stop code unbinds only when serviceBound is set. If bindService was requested and onServiceConnected has not fired yet, the connection leaks. I will unbind when serviceBindRequested is set too. Both flags are then cleared. Tests should pin down these cases: rotation doesn't replay, play with a null playlist sends no intent, and stopping mid-bind calls unbindService.